The call tests don't check two things a user sees. After a short outgoing call, the last call-log entry should say how long the call lasted, in the form 通话N秒. The in-call timer on the incoming-call screen should count from 00:00:00 whatever the device time zone, including zones with a half-hour offset such as India. If either regresses, users see wrong durations, and nothing catches it today. I want tests that pin both behaviours down.

The existing call tests check the end-of-call title 通话结束 and, for a released incoming call, the log entry's status of "0". None of them looks at the text of the log message or at the running timer on the incoming screen. I add one test per behaviour. The outgoing test uses the existing helpers: twoOnline, peerRings, callFromOrg, then waitFor the ringing call and accept it through ECDevice.getECVoipCallManager(). It waits until p_status reads 00:00:01, so some time has really passed, then clicks p_stop, waits for 通话结束, and checks that the last log() entry's message matches 通话 followed by digits and 秒. I match a pattern rather than an exact number so the test does not depend on timing.

The time-zone test sets the default TimeZone to Asia/Kolkata. My guess is that a timer built on wall-clock formatting would show a 05:30 offset there, though I still need to check how the timer is built. Whole-hour zones could hide a bug of that kind, so a half-hour zone is the sharper probe. After accepting through in_accept, the test waits until in_status looks like hh:mm:ss and asserts it starts with 00:00:.

The test changes a JVM-wide default, so I restore the previous zone in a finally block to keep other tests unaffected. I also release the call and wait for 通话结束 inside the try, so the activity and the call manager end up in the same state as after the other tests. This needs the java.util.TimeZone import and nothing else.